Many fragments and activities, EditPayoutFragment among them, return the hardcoded number 307 as their data-binding variable ID. That number only stays right by luck. When the generated binding IDs shift, the view model stops being bound to the layout. The binding variable should follow the real generated `viewModel` ID.

Right now getBindingVariable() in EditPayoutFragment returns the literal 307, and so do OptionsFragment, VerificationFragment, SplashActivity and others. That integer is probably the value data binding currently generates for the `viewModel` variable. But those IDs come from the whole set of variable names in the module, so adding or renaming a binding variable anywhere can renumber them. If that happens, the base class sets the view model into the wrong slot, or into no slot, and the layout silently gets no view model. The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR in each affected class.

I will not look up the current number and keep it as a constant, because that is just as fragile. Every layout these classes inflate, such as fragment_add_payout_account_details, still needs a check that it declares a variable named `viewModel`. If one does not, BR.viewModel would point at a slot that layout does not have, and that still needs a look. Other classes not covered here that hardcode 307 need the same change. A test should inflate each screen and check that its binding receives the view model.